The ascending end-time sort for history task instances in TasklistCompareUtil returns the newest end time first. That is the same order as the descending sort, so the two choices give identical lists. The ascending option should put the oldest end time first, so that users who pick it get the opposite order from descending.

Right now both comparators over HistoryTaskInstance compute o2.getEndTime().compareTo(o1.getEndTime()), and the tie branch repeats that call. The second one is meant to be the ascending variant, but its comment says outright that it orders exactly like the descending one above, newest first. That is the bug: the ascending option can never produce a different order. The fix is to swap the operands to o1 against o2 in both places of the ascending comparator, so the oldest end time comes first. I leave the descending comparator's logic as it is and only reword its comment, since it no longer describes both sorts.

I could rewrite the redundant tie branch or reverse a shared comparator instead. Keeping the existing shape is the smaller change. The tie branch repeats the same comparison, so it returns 0 for equal end times, and Collections.sort is stable, so those items keep their relative order. A null getEndTime would throw in either comparator; I'm not touching that. A test should check that ascending gives strictly the reverse order of descending for distinct end times, and that equal end times keep their input order.